Feature screens send their navigation actions to the flow coordinator through a type called MembersInjector, from app.core.coordinator, and they call a method named inject. The name is misleading. Anyone reading the code would take it for a dependency-injection helper, but it actually routes screen actions such as opening login, sign-up, FAQ or the main screen. The guest mode presenter and the other feature screens should depend on a coordinator abstraction whose name and method say that they dispatch an action. Navigation behaviour and analytics must stay exactly as they are.

In the guest mode presenter, every user intent ends in coordinator.inject(...) with a FaqScreen.FaqAction. Login, sign-up and continue-as-guest each send one. When observeAuthState reports AUTHORIZED, the presenter sends OpenMain, and for other states it calls viewState.showGuestMode. The FAQ tap sends OpenFaq with either FaqSource.Wallet or FaqSource.ActiveOrders, depending on whether the source is WALLET or ORDERS. The coordinator is typed as MembersInjector, which reads like Dagger plumbing rather than a navigation sink. The same pattern appears in the orders list view model, the wallet tab presenter and the loyalty and referral fragments. So this is a naming problem that runs across the codebase, not a local one.

I am switching the dependency to FeatureCoordinator from the coreui presentation package, which already hosts RxMvpPresenter, and calling execute instead of inject. I am not adding a local alias or a wrapper in each feature. That would leave two names for one concept. Replacing the type everywhere at once keeps the call sites uniform. The order of analytics calls must not move. ToYouEvents.enterToYouSelected still fires before ContinueAsGuest. WalletAnalytics and OrderAnalyticsEvents still fire before OpenFaq. The else branch of the source switch still does nothing.

Other pieces need to change with this. Every consumer has to move together: constructor parameters, @Inject lateinit fields in fragments, and the DI bindings that currently provide MembersInjector. I still need to check those bindings and any test fakes or mocks of MembersInjector, because a missed binding only shows up at graph build time. A test should build GuestModePresenter with a fake FeatureCoordinator and check the action each path sends to execute. Login gives OpenLogin, sign-up gives OpenSignUp, and continue gives ContinueAsGuest. An AUTHORIZED state gives OpenMain, any other state calls showGuestMode, and the FAQ tap gives the matching FaqSource for each source type, with nothing sent for other sources.